Deleting your own post is a main thing members do, but the post detail screen's tests never check it. Today the only deletion test lives with the me tab's pages, on the my-posts list. The detail screen's tests cover liking, replying, sharing and reporting, but not removing one's own post. I want the detail screen's tests to show the whole flow. A member opens their own post and picks Delete from its "more" menu. They see the "are you sure" prompt and confirm. The post then disappears from the server, and the app tells them it was deleted.

The detail screen's tests already have a helper for post menus. It taps the share button, waits for the menu dialog to show, and clicks the entry whose view tag matches a given type. The share test uses it with type 12 and the report test with type 10. The deletion flow starts from a different button, `R.id.detail_bar_more`, and on one's own post that menu offers Delete under type 9. So the helper can't reach it as it stands, because it hardcodes `R.id.operate_share_click`.

I could write a second helper just for the "more" button, but the two would differ only in which view gets tapped. A cleaner fix is to pass the button id as a parameter and update the two share callers to pass `R.id.operate_share_click` themselves. That keeps the wait-until-showing and click-by-tag logic in one place. It also leaves the helper returning the menu dialog, which callers need so they can wait for the next dialog to replace it.

The new test signs in a member and uses `Store.addPost` to put a text post under that member's id. It opens the post through the overload that takes the id and waits for the title, then picks type 9 from the more menu. The confirmation probably appears after a post to the looper, not at once. So the test must wait until the latest dialog is no longer the menu before it reads anything. Otherwise it could assert on the menu itself.

The test should pin down three things. First, the prompt's text equals `R.string.sure_delete_my_post`. Second, after confirming, `Store.posts` no longer holds the id and `Store.postOrder` doesn't list it, so the post is gone from both the server's records and its ordering. Third, the latest toast equals `R.string.postoperator_1007`. The server removal has to be awaited with `until`, since it goes over the network to the stub. The toast check comes after that wait, so it should see the final message. I'll use a fresh phone number for sign-in so this member's posts don't overlap with other tests.

The old test in the me-pages suite covered deletion from the my-posts list, where the owner's more button went straight to a delete dialog whose message was `R.string.postoperator_1001`. I'm moving deletion coverage to the detail screen, so I'll remove that test. Keeping both would split one behaviour across two suites with different expectations for the prompt text. The old file then has no other use for `TextView` or `ShadowToast`, as far as I can tell, so those imports go, and its class comment should stop mentioning a post deleted from its menu.

On this side, I need to import `ShadowToast`. `TextView` is probably already imported for other assertions here, but I'll check. The class comment should list deleting one's own post next to liking, replying, sharing and reporting. After the helper's signature change, the share and report tests should still pass unchanged, since they now pass the same button id the helper used to hardcode.